The main screen code is hard to read and partly misleading. The permission snackbar listener is named as if it were a dialog. The permission error log says "There was an storeError", which is confusing to read in logs. The beep uses bare numbers for volume and tone type. The rating dialog switches on raw smiley indices 0–4 with parameters named `i` and `b`. Please make these parts say what they mean, with the same behavior: same beep, same smiley-to-action mapping, same permission handling. Apply the same naming and log fixes wherever the same permission pattern appears.

Right now the permission request in MainActivity builds two listeners. One is called dialogMultiplePermissionsListener, but it is a SnackbarOnAnyDeniedMultiplePermissionsListener. It shows a snackbar with an open-settings button. It does not show a dialog, and the comment above it already says "snackbar". The error listener logs "There was an storeError: " followed by the error. That text reads like a stray rename and makes a permission failure look like a storage problem in the logs. playTone creates a ToneGenerator on STREAM_NOTIFICATION with volume 100 and calls startTone(93, 100). A comment has to explain that 100 is the top of the 0–100 range, and nothing at all explains what tone 93 is. In createContentView the smiley listener takes (i, b) and switches on cases 0 through 4. Each reader has to know the rating library's ordering to see which faces send mail and which open the like-app link.

None of this is a functional bug. The cost is readability and the risk that someone "fixes" the wrong thing. My approach is to name everything by what it is. I rename the listener to snackbarMultiplePermissionsListener and pass it by that name into the CompositeMultiplePermissionsListener. I change the log text to "There was an error: ". I also considered only adding comments next to the magic numbers. But the platform and the library already provide named constants, so using them is better than explaining numbers in prose. Comments drift, and constants don't. For the beep I use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I trim the comment to the part that still needs saying: the 100 ms tone, the release 200 ms after starting, and nulling the generator so the next beep makes a new one. The duration argument stays a literal 100 because it is a millisecond value, not an enum.

For the smileys I switch on SmileRating.TERRIBLE, BAD and OKAY for the mail branch, and GOOD and GREAT for the like-app branch. I rename the lambda parameters to smiley and reselected. The Javadoc should then refer to the names instead of "indices 0–2" and "3–4". The branch bodies stay as they are: mail plus saveReviewed(true) plus dismiss for the low ratings, and the config/likeApp check for the high ones.

The main edge case is equivalence. MAX_VOLUME should be 100 and TONE_CDMA_ALERT_CALL_GUARD should be 93. The SmileRating constants should probably run 0 through 4 in the order I map them. I need to confirm all of these against the SDK and the library version in use, because a mismatch would silently change the beep or swap the rating outcomes. The case labels must also be compile-time constants for the switch to compile, which the library constants probably are.

HomeActivity has the same permission pattern. Its snackbar listener is named dialogSyncBackMultiplePermissionsListener and it has the same "storeError" log text, so it gets the same rename and message fix. While there, the explicit ViewGroup cast on findViewById for the native ad layout is redundant and its import can go. For tests, behavior should be pinned rather than names. Low ratings must trigger mail and mark reviewed, high ratings must go to the like-app path, and the permission error log must read "There was an error:". A check that the tone constants equal the previous literals would catch any library drift.